When the interstitial ad screen closes before its countdown ends, the countdown keeps running in the background. It can go on ticking, or finish later, against an activity that is already gone. Closing the ad should stop the countdown at once, so no leftover timer work follows.

Right now startCountdown creates an anonymous CountDownTimer from showTime, which is 5000 ms when the configured show time is 0 and otherwise that many seconds times 1000, with a 1000 ms tick. It never stores the timer. Nothing can cancel it when the activity calls finish(), for example after a click with finishOnClick or when the user leaves early. The timer keeps a reference to the activity, and its onTick and probably its onFinish callbacks still run against a finished screen.

I'll keep the timer in a field and cancel it at the top of finish(), then null the field. That makes finish() safe to call again, and safe if the countdown never started. I put the cancel in finish() and not only in onDestroy because finish() is the single exit path that already posts the close event. I should still check whether onFinish itself calls finish(); if it does, that re-entry is harmless. A test should confirm that finishing mid-countdown brings no further onTick or onFinish calls.